Stored cards (and the other saved models alongside them) don't fit the standard kotlinx.serialization API that Kotlin code expects. A Kotlin caller can't write StoredCard.serializer(). The card's serializer also decides whether to skip the optional name and zip using a check that ignores which element is being written. I want StoredCard and its siblings such as ShopAccount to work through the normal Decoder/Encoder structure calls and the usual Type.serializer() entry point. That way card data can be saved and loaded from Kotlin like any other serializable type.

Right now StoredCard's nested $serializer opens a structure with decoder.c(desc) and encoder.c(desc), and what those calls do is unclear. It then reads and writes through lf.a_2 and b_2. The guard for the optional name and zip is output.C(desc), which takes only the descriptor, so it can't answer for element 3 or element 4 separately. The $cached$cachedSerializer field is typed as s_2, whose purpose is also unclear. Kotlin code calls Type.serializer(), and that only reaches a Java class as a static method, so StoredCard needs a static serializer() that forwards to Companion.serializer().

I will open the structure with the library's beginStructure(desc) and wrap the result in the existing lf.a_2 and b_2 adapters. That keeps the rest of the body (q, l, r, a) unchanged instead of rewriting every element call against CompositeEncoder/CompositeDecoder directly. It still needs a look that both adapters have a constructor taking that result. The skip test becomes shouldEncodeElementDefault(desc, 3) and (desc, 4), which matches the library's per-index signature. I still need to confirm that b_2 offers that method. I'll retype the cached field to Json, and whatever assigns it must agree with the new type. ShopAccount gets the same three changes across elements 3 to 8, and the new IntegrationRef and DietProfile carry the same static serializer().

The skip rule must keep its meaning. A null name or zip is omitted unless the format asks for defaults, and either way it reads back as null. Tests should round-trip cards with and without name and zip, with default encoding both on and off. They should check that StoredCard.serializer() returns the Companion's serializer, and that expMonth and expYear still come out in the right slots, since l takes its index first and desc last.